Downloading a hymn MP3 goes wrong when the hymns folder under Downloads does not exist yet, which is the case on a fresh install. The first download should land in Downloads/hymns/ under the MP3's file name, in the same place the existence check and playback look, so it can be played afterwards.

Right now the download request passes `Environment.DIRECTORY_DOWNLOADS + "/hymns/"` as the directory type and the bare MP3 name as the sub-path. `setDestinationInExternalPublicDir` expects the type to be one of the standard public directory names and resolves it through `getExternalStoragePublicDirectory`. On a real device that call only names the folder and does not create it. The app's own folder is therefore being treated as a public directory type, which probably makes the request fail or misbehave when Downloads/hymns/ is not already there.

The fix is to pass plain `DIRECTORY_DOWNLOADS` as the type and move the subfolder into the sub-path, as `"hymns/" + activeHymnItem.getMP3URL()`. The final location should stay Downloads/hymns/<mp3>. That matters because the comment says this path has to match the folder checked earlier and in onComplete, and those places are probably fine but still need a look. Robolectric's environment creates the folder itself, so a test needs a shadow that only names it, like the real platform. The test should then start from a missing hymns folder, tap a hymn, and check that the queued download's destination is Downloads/hymns/ with the MP3's file name.